Uploading a profile photo through AccountRepository.uploadImage, outside the profile save flow, should give back its one server reply and then finish. Anything that waits for such an upload to end should not hang or keep listening after the reply has arrived.

The profile edit test already proves that saving a new name and photo works and that another device sees both. It never calls uploadImage by itself and waits for it to end, though. My guess is that the stream only finishes inside the save chain, probably because something later in that chain ends it. On its own, it likely keeps going after the reply. Sibling flows have the same problem: a refused favourites sync, a massage timer after the service is destroyed, and a failed data import at start. So I'm treating this as one family of "must terminate" fixes rather than a single patch.

I'll fix it at the source so uploadImage completes after one reply. Adding take(1) in every caller would hide the problem and leave the repository wrong. The test should upload the same file that was just saved, collect everything into a list, and read it blocking. A 15-second timeout turns a hang into a failure instead of a stuck run. Asserting exactly one item pins down both rules: the upload completes, and it emits nothing extra.